The snackbar continuation class does not build against public APIs. It extends a Kotlin coroutine base class that is internal to the standard library. It types its fields with unclear names (`y7_2`, `zd.a_2`) instead of the real Material3 and kotlinx types. It also calls `showSnackbar` with a raw continuation argument. I want it to compile as ordinary Kotlin, using only public coroutine and Compose APIs, and still show the snackbar when resumed.

Today `ShowSnackbarContinuation` subclasses `ContinuationImpl`, which is internal. Its `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resumption, and calls `owner.showSnackbar(null, this)`. That passes the continuation by hand, which a source-level suspend call cannot do. The field types `y7_2` and `zd.a_2` are unclear names. From how they are used, they are probably the snackbar visuals and a coroutine mutex. I'll type them as `SnackbarVisuals` and `kotlinx.coroutines.sync.Mutex`.

Rather than depend on internal machinery, I'll implement the public `Continuation<Any?>` interface directly. `context` is delegated to `completion`, so the class runs in its caller's context. `resumeWith` keeps the result bookkeeping and the label marking. It then uses `startCoroutine(completion!!)` on a suspend lambda that calls `showSnackbar(snackbarData!!)`, and the outcome goes straight to `completion`. This turns `completion` into a stored property and makes `snackbarData` mandatory. Resuming with a null `completion`, or with no visuals set, will now throw.

Whoever builds this object probably also needs a look, to confirm it assigns `snackbarData` as `SnackbarVisuals` and any `mutex` as the kotlinx type. A test should resume the continuation with preset visuals. It should check that the snackbar is shown, that `completion` receives the `SnackbarResult`, and that `label` has its sign bit set.